The ASR view model still reaches NaviDataModel through its older event and item accessor functions. It should read the model's current ASR view-state and list sources, so the ASR screen keeps observing the same data as the rest of the navigation page.

Right now observeSources pulls asrEventLiveData() from NaviDataModel and adds it as a source of resultLiveData, with each event going to updateWorker. Only when that event source exists does it also attach asrItemsLiveData() to fill asrItems. The repeating worker reads asrEventLiveData()?.value again on every tick and publishes only when isStart holds. NaviDataModel exposes asrViewState and asrListLive, and I want this class to use those instead of the function accessors. I am not adding forwarding functions back onto the model.

Both reads of the event source have to move together. If the observed source and the value checked on each tick came from different LiveData, a tick could test a state that never reached updateWorker. I keep the nesting, so items are still attached only when the event source exists. Tests should check three things. A START on asrViewState starts the worker, and its ticks publish. A non-START value stops publishing. A change on asrListLive updates asrItems, and when the model is absent no sources are added.